The game code carries clutter that makes it harder to read and maintain. There is leftover debug console printing in the menu and MIDlet event handlers, and there are bare System.currentTimeMillis() calls whose results are never used. There are redundant casts, such as null cast to a parameter type, objects cast to the type they already have, and a value declared as a general Entity and then cast back to PlayerSprite. Event types are compared against the literal 4. I want this cleaned up without changing any gameplay or UI behaviour, so the code says what it means and the device console stays quiet.

In the game canvas screen, the first player is created as a PlayerSprite but stored in a local declared as Entity. A few lines later it is cast back with (PlayerSprite) so it can be assigned to this.player. Declaring the local as PlayerSprite removes the cast and makes the intent obvious. The init and setAlpha calls on that local should still resolve once the static type is PlayerSprite. I expect so, since it is the object's real type, but that needs confirming when it compiles. Similarly, baseTower.setTargets((Vector) null) carries a cast that only matters if setTargets is overloaded. I need to check that no overload makes a bare null ambiguous before dropping it.

Three places call System.currentTimeMillis() and throw the result away: the result-screen save path, startBackgroundMusic and updateLoadingTimer. The call has no side effect worth keeping, so deleting it leaves the ServiceManager save/show sequence and the adTimer conditions exactly as they are.

The same cleanup applies in the menus. UpgradeMenu, MainMenuScreen, WinScreen, FacebookMenu and PopupMenu each compare event.getType() to 4 and print debug strings. Replacing the 4 with a named GameEvent.FIRED constant documents the check, provided the constant's value is 4. The println calls go, along with the one in the MIDlet's commandAction. Casts like (ImageHolder) null in popup.open, (Panel) this.menu and (UiComponent) this.closeButton go as well. Each one is only safe to remove if this.menu is already typed as Panel and the target methods have no competing overloads. FacebookMenu's (MIDlet) cast on getInstance() depends on getInstance() returning the MIDlet subclass. Once that cast is gone, the MIDlet import is unused.

No behaviour should change, so the real check is that everything compiles with no ambiguous-call errors. A quick play-through should then confirm that menu button presses still react, the end-of-level save and show(2) still fire, and nothing is printed to the console.